The brand-list success callback in HoistList resets brandLoadAttempts twice: once on entry and again inside the success branch. The comment sits beside the second reset, which makes the reset look conditional on a "true" response. I want one reset, with a comment that matches what the code actually does.

Right now onSuccess sets brandLoadAttempts to 0 as its first statement, before the JSON is parsed. Later, inside the branch where all.getString("success") equals "true", it sets the counter to 0 again, and the explanatory comment sits next to that second assignment. The inner reset does nothing, because the counter is already zero by then. Its placement suggests the counter is only cleared on a successful payload. In fact any response that reaches onSuccess clears it, even one whose body fails to parse or reports failure.

I will keep the unconditional reset at the top and move the comment there. This matches the stated intent that a finished fetch lets a later brand tap for a type send a new request. Dropping the top reset and keeping the inner one would change behaviour instead. Behaviour stays the same, so a test only needs to confirm that a non-"true" response still clears the counter. Whether onFailure also resets the counter still needs a look.